The wallpaper pager's download, share and set-wallpaper buttons fetch the image over the network on the main thread, which freezes the UI and may fail outright on current Android. Tapping any of them before the wallpaper list arrives, or after it failed, indexes an empty list and crashes. A failed download still reports "Download successfull", marks the button done and can leave a broken or stale image in the wallpaper folder. The buttons should stay responsive and ignore taps while there is nothing to show, and a failed download should say "Download failed" and leave no file behind.

Today every button handler in the pager does its own blocking fetch. The share handler opens a URLConnection, decodes into currentBitmap, saves the share file and shares it, all inside onClick. The YES button of the set-wallpaper dialog fetches and calls WallpaperManager.setBitmap on the main thread too. The download handler is the oddest: it fetches the bitmap on the main thread, then starts DownloadWallpaperTask, whose doInBackground fetches the same image again. None of the input streams are closed. Every handler calls fileNames.get(currentPosition), and loadWallpapers leaves fileNames as an empty list until the response arrives, so an early tap throws.

The failure path of the download is the real bug. When the fetch in doInBackground throws IOException, it is only printed. currentBitmap keeps whatever an earlier fetch left there, which could be a different page or null, and it still goes to saveWallpaper. saveWallpaper returns nothing and swallows its own exception, possibly after it has already created the file. onPostExecute then always sets dw_done and shows the success toast. The user ends up with a "done" icon and either nothing, a partial file, or the wrong picture.

My plan is to drop the main-thread fetch from the download click, because the task already fetches on its worker thread. The task should then report failure through its result string. doInBackground returns the exception text on IOException. saveWallpaper becomes boolean, returning false when writing fails and deleting the file in that case. A null bitmap from decodeStream should fail inside compress and take the same path, though I want to confirm that. The file variable has to be reachable from the catch block, which probably means checking where it is declared. onPostExecute treats a non-null result as an error. It still dismisses the progress dialog either way, shows "Download failed" and returns before touching the icon. While I'm here, the media scan broadcast can point at the file object itself, not at a path rebuilt from nnnnn.

For share and set-wallpaper I could route the work through DownloadWallpaperTask, but that task owns the progress dialog and the download icon. A plain Thread is simpler. It builds the URL string on the UI thread, so fileNames is read there, and posts the toast or shareImage back with runOnUiThread. A failed share fetch just returns and shares nothing. currentBitmap is now written from worker threads. That is acceptable for a scratch field, but I'll keep the share path using its own value right away.

The empty-list crash is guarded at each entry point with currentPosition >= fileNames.size(): download, share, and the set-wallpaper button before the dialog opens. The loadWallpapers comment needs updating, since the handlers now do nothing instead of needing the response first. The DownloadWallpaperTask comment also needs updating, because the claim about the stale bitmap no longer holds. The download task still reads currentPosition when it runs, not at click time, and I'm leaving that alone.

The tests should check these things. With the server down, clicking download, share and set-wallpaper on a freshly built pager with no data must not throw. A download attempted while the server is down must end with the "Download failed" toast, no "1.jpg" in the "Set Caller Tune Wallpapers" folder, and the button not showing dw_done. The existing share test becomes asynchronous, so it has to wait until a started activity appears before reading the chooser intent.